Several UI tests press views directly with performClick, performLongClick or performItemClick. These calls succeed even when the view is hidden, has no size, or isn't laid out, so a test can pass when a person could not press the view at all. Every tap, long press and list-row tap in the tests should work only on views a user could actually see and reach, and should fail clearly, naming the view, when they can't.

In RecallTest the send button is pressed with performClick, the message bubble with performLongClick, and the action sheet row with listView.performItemClick(null, 0, 0). None of these checks visibility or size. The item click doesn't even pass a row view, so a sheet that never lays out its rows still "works." Screen.tap already exists, and it waits 600 ms so the double-tap guard in ClickBinder is passed. It doesn't check that the view is shown. I want one helper that checks a view is shown and has a size, and fails with its id otherwise. Then tap, a long-press counterpart and a list-row tap can all go through that check, instead of each test doing its own checking.

For the row tap, the position has to be mapped to a child index by subtracting getFirstVisiblePosition, so a scrolled list still hits the right row. Every test that uses these raw calls needs the same switch, including the report, visitor, avatar, pit, chat-setting and grant-title tests. The recall test should still show the self-withdraw text after the switch.